The device-ID macro class `f` stores its identifier and context in fields named `b` and `c`. These names say nothing about what the fields hold. The fields should get descriptive names that match the other macro classes, so the class reads clearly and maintainers can work across the whole family in the same way. Behaviour must not change.

Today `f` extends `o`. It keeps the `DEVICE_ID` name string in a static field `b` and passes it to `super`. It holds the `Context` in `c`. In `a()` it reads "android_id" through `Settings.Secure.getString` on that context's content resolver. It returns `cj.f()` when the value is null and `cj.a(androidId)` otherwise. The only problem is readability: `b` and `c` are unclear. The related classes (`g`, `n`, `s`, `t`, and the comparison ones) are being renamed at the same time so that the identifier constant is `ID` and the instance fields say what they hold. Even the base class `o` is getting `name` and `argNames`.

I'll rename `b` to `ID` and `c` to `context`, and update the constructor and the `getContentResolver` call to match. Both fields are private, so no other code should reference them, though a quick search is worthwhile. The null-to-`cj.f()` branch stays exactly as it is. Any existing test of the device-ID macro returning the Android ID, or `cj.f()` when it is absent, should pass unchanged.